The response model classes mark their fields with an unclear annotation, `qe.c_2`, to map JSON keys. Readers cannot tell what it means, and tooling may not treat it as a JSON field mapping. The models should use the standard Gson field-name annotation, and parsing should keep working exactly as it does now.

This `Result` class in the housekeeping response models imports `qe.c_2` and puts it on `handoverLog`, `message` and `statusCode`, each time passing the JSON key. It acts as a serialized-name marker, but the name says nothing to a reader. Gson's own `SerializedName` does the same job and is the name people expect. I am swapping the import and the three annotations and keeping each key string exactly as it is. The fields stay unchanged, including `statusCode` as a primitive int that reads 0 when the key is absent.

The swap has to happen across every model that uses `c_2`. That includes the sibling `Result` classes, where some `statusCode` fields are Strings, and the ones written with the `value =` form. The `value =` form should be kept, since `SerializedName` accepts it.

After that, I need to confirm that nothing still imports `qe.c_2` and that the Gson dependency is on the classpath. A test should deserialize a sample payload into this class. It should check that `handoverLog`, `message` and `statusCode` are filled in, and that `statusCode` reads 0 when the key is missing.